In the feed list, a recycled item that hides profile data (no avatar, no date) can still show the username from whatever item the view showed before. That stale name is misleading. Items without profile data should not carry over another item's creator name.

In the bind logic of FeedItemViewHolder, shouldBindProfileData decides whether creatorAvatar and creationDate become visible or GONE. creatorName is never touched in the else branch; the comment even says it is left alone so subclasses can reuse it. In a RecyclerView the holder is reused, so when an item without profile data lands on a holder that last showed an item with a creator, the old text stays in creatorName.

I could hide creatorName along with the avatar and date. That would break subclasses that put their own text into the same view after this base bind. Setting its text to null in the else branch clears the stale value while leaving the view available. Subclasses that bind afterward can still fill it. I update the comment to match. A test should bind a holder with a profile-bearing item, then rebind it with one where shouldBindProfileData is false, and assert that creatorName is empty.